Schedule screens such as the day picker call a toolbar setup helper with a toolbar, a flag to hide the menu during onboarding, and an action to run on a menu tap, but no such Fragment helper exists. Screens need one consistent way to get back-navigation, optional menu visibility and a menu action.

This file already holds small Fragment extensions that delegate elsewhere, such as hideKeyboard, and it has initToolbar for basic toolbar wiring. ScheduleDayFragment calls setupToolbar(toolbar, showMenu = !isOnboarding, actionButton = ScheduleDayNavigation(...)), so the helper needs that signature. I build on initToolbar rather than repeating its logic, so back still pops as it does elsewhere. Then I set every menu item's visibility to showMenu by walking menu.size() and getItem(i). The menu click listener invokes actionButton if it is given and returns true.

I type actionButton as Function0<*>? so that any no-arg callable fits, including a navigation object that implements it, and it defaults to null. One edge case: with no action, a menu tap is still consumed and does nothing. A test should check that showMenu = false hides every item, that true shows them, and that a tap runs the action exactly once.